The rule that closes the activities and services a test opens lives in the main-screen test file. Other test suites (the filter, location and game tests) reach into the `main` test package to borrow it. A shared piece of test infrastructure should not belong to one screen's tests. It should sit with the other common test helpers so every suite can use it without depending on the main tests.

Today `Screens` is an `ExternalResource` defined in the `main` test package, beside the main-screen tests. It builds activities through `Robolectric.buildActivity(...).setup()` and services through `buildService(...).create().startCommand(0, 1)`. It remembers each controller and, after the test, closes activities and destroys services in reverse order, so coroutines and observers don't leak into the next test through static flows or the shared main looper. Several other suites import it as `main.Screens`, which couples them to an unrelated test file.

I'll move the class unchanged into the `testing` package that already holds `Backend`, `app`, `idleUntil`, `resetSingletons` and `screenshot`. The imports it needs that aren't already there (`Service`, `ExternalResource`, the controller types) go there too. The main test file then drops those imports and imports `testing.Screens`, and the filter, location and game tests switch from `main.Screens` to `testing.Screens`. Copying the class into each suite would duplicate the teardown logic, so moving it is the better choice. While touching the location and game tests, I'll also pull their identical setup into a shared `allowLocationAndLoadTours` function in the `location` package. That setup grants permissions, enables the network provider, sets the media and tutorial flags, and loads tours from the stub server. No behaviour changes, so the existing tests passing unchanged is the check. I should still look for any remaining `main.Screens` references elsewhere.